EpimHelper and several related classes are full of explicit casts that the compiler does not need. Examples are `(Repository) repositories.get(...)`, `(String) keys.next()`, `(Element) children.next()` and `(String) item.get(...)`, applied to collections and iterators that are already generically typed. The compiler and IDE flag these as unnecessary casts. The warnings bury the ones that matter, and the code is noisier to read than it needs to be. I want the redundant casts gone across these helpers, with no change in behaviour.

Today EpimHelper pulls values out of its caches with explicit casts. `getRepository` and `getAttributeList` cast the results of `repositories.get` and `attributes.get` to Repository and Attribute[]. The link methods, such as the ones that fetch linked repositories or parent repository links, cast again when they re-read `repositories` after calling `getRepository`. The XML parsing in `parseLinkedRelationshipResult` casts `getChildren().iterator()` to `Iterator<Element>`, and it and the job-status loop cast `next()` to Element. Many loops over `Iterator<String>` cast `next()` to String, and `item.get(...)`, `key.get(...)` and `attributeErrors.get(...)` results get String casts too. These cast sites sit in code where the collections are probably already declared with type parameters, because the compiler reports the casts as redundant. At runtime every one of them is a no-op check, so the only cost is noise and warnings.

The fix is to delete each cast whose source expression already has the target static type. The value and the variable type stay the same. I prefer this to suppressing the warning with annotations or changing the declared collection types. Suppression hides real unchecked warnings elsewhere. Retyping the fields is a larger change that touches every caller. Removing the cast is purely local.

The hard part is telling which casts are truly redundant. Several loops still use a raw `Iterator attr = item.keySet().iterator()`. There `(String) attr.next()` is required, and I leave it alone. I only strip the cast on `item.get(attributeName)` where `item` is a typed map. That split is deliberate, and I should not be tempted to also fix the raw iterator.

`Hashtable newItem = new Hashtable()` in the create-or-update path stays raw. Around the copy helper near line 4300, `(String) primaryKey.get(...)` and `(String) sourceMap.get(...)` remain. I haven't confirmed those maps are typed, so I touch only the `keys.next()` and `attr.next()` casts on the declared `Iterator<String>`. Converting raw types to generics is a separate piece of work. Mixing it in here would turn a behaviour-neutral cleanup into something that needs real review.

One subtle spot is the `(Iterator<Element>)` casts on `getChildren().iterator()`. Removing them only compiles cleanly if the XML library's `getChildren()` returns a generic `List<Element>`. Otherwise the plain assignment produces an unchecked warning or an error. The same question applies to `(String) statusMessageChild.getValue()`, which needs `getValue()` to return String. Both need a compile check against the library version actually in use. The `foundItems[i] = items.get(i)` change assumes `items` is a list of `Hashtable<String, String>`, so that also needs a check.

The same cleanup runs through the sibling classes: DynamicTable's doubled String[] cast, BsessionEpimHelper's map lookups, ProcessPromotion's `results.getString` casts, DBQuery's parameter list, FileMerge, the change-notification classes, and others. In each case the rule is the same: drop the cast only where the static type already matches. A clean full build with the redundant-cast warnings gone is the main evidence.

No dedicated test is needed for behaviour, since no runtime path changes. Still, existing tests around `getRepository`, `getAttributeList`, the linked-item XML parsing and the update/create item paths should pass unchanged. If anything, a test should pin that `parseLinkedRelationshipResult` still builds the same itemId-to-children map from a sample response. It should also pin that `getRepository` returns the cached Repository on a second call without refetching.